On the maintenance repair details screen, two things misbehave. Tapping any photo in the image grid always opens the full-screen viewer on the first picture instead of the one tapped. Failures also go unnoticed. If parsing the details response throws, nothing is shown to the user. If the "mark as finished" request fails (timeout, no network, server error thrown as an exception), the user gets no message and the progress dialog stays up indefinitely, with the connection and streams left open. I want the viewer to open at the tapped photo, a clear "请求失败" message on failure, the dialog dismissed, and network resources released every time.

The photo grid's item click handler builds an Intent to ViewPagerActivity and passes the result2 path array. It hardcodes "index" to 0, so the viewer always starts on the first image even though onItemClick receives the tapped position. The fix is to pass position. This assumes the adapter's positions line up one-to-one with entries in result2. That is probably true since result2 is what gets handed over, but I should check it against the adapter.

In the handler's first case, the catch around response parsing is empty, so any exception passes silently. I'll show a short Toast with "请求失败" there. This code runs in the Handler, which is on the main thread, so calling Toast directly is fine.

LoginByPost2 is the bigger problem. It opens an HttpURLConnection, writes the form data, and on a 200 response reads the body, calls showToas("请求成功") and cancels app_2.mDialog. The catch only prints the stack trace. Any exception therefore leaves the dialog showing and the user with no feedback. The output stream is never closed. The input stream is closed only if reading succeeds, and the connection is never disconnected.

I'll hoist conn out of the try so a finally can call disconnect when it isn't null. I'll wrap the write in a try/finally that closes outStream, and the read loop in one that closes inputStream. In the catch, I'll call showToas("请求失败") and apply the same null-and-isShowing check before cancelling mDialog as the success path uses. I'm keeping the existing HttpURLConnection structure rather than switching to try-with-resources or an HTTP library, to keep the change small and consistent with the rest of the file. I'm also not sure try-with-resources is available at the project's language level.

Some edge cases remain. A non-200 response does not throw, so it stays on whatever branch already follows the if. I'm not changing that path here, though it's worth a look to see whether it also needs to dismiss the dialog. showToas is presumably safe to call from the worker thread this runs on, since the success path already calls it, but I should confirm that. data2 is still read and unused, so nothing else depends on it.

For tests: tapping the third photo should open the viewer on the third image. A connection failure or timeout in the finish request should show "请求失败" and dismiss the dialog. A malformed details response should show the toast instead of doing nothing. The success flow should still show "请求成功" and close the dialog.